The GraphQL operation classes build their QUERY_DOCUMENT text with Apollo's internal QueryDocumentMinifier, which is an internal API and a library dependency we don't control. The whitespace handling of the document text should be owned by the project, so the text sent stays stable and matches what operation ids refer to.

CommunicationTemplateQuery currently passes its multi-line query string through QueryDocumentMinifier.minify to produce QUERY_DOCUMENT. The class sits in the app.graphql operation family alongside many mutations and queries that do the same thing. Some of their comments note that the text must stay aligned with operationId, so whatever collapses whitespace has to be deterministic and under our control. Relying on an Apollo "internal" package class means its output could shift with a library upgrade. I'll call the project's GraphqlUtil.normalizeWhitespace in app.inspection.args instead and drop the minifier import.

This is not a one-file fix. Every operation class that uses the minifier needs the same swap, and some of the others also pick up a RequestSupport import. The query text itself stays as it is. A test should feed a representative document through normalizeWhitespace and pin the exact output string. It should probably also confirm that the output matches what minify produced before, so existing operation ids still line up.